The share screen has three problems. When a selected range ends in the middle of a sentence, the trimmed sentence loses one character too many. The player keeps running after the screen closes. If the screen closes while the MP3 clip is still being cut, the temporary clip stays on disk. All three should be fixed.

When a sentence runs past `end`, the paragraph builder keeps `sentence.content.length - 1 + end - endIndex` characters. The `- 1` drops one more character than the overflow `endIndex - end`, so the shown text is one character short of the selection. Keeping `length + end - endIndex` trims exactly the overflow. A test should check that a sentence cut at `end` keeps every character up to `end`.

In `onCleared`, `stopPlay()` runs but `playerThread` is never shut down, so I also call `shutdown()` on it. `onCleared` also deletes `curFile`, but `cutMp3` sets `curFile` later from a background thread. If clearing happens first, the cut file gets written after the delete and is never removed. Marking `curFile` `@Volatile` alone does not fix this ordering. So I guard it with a `cleared` flag, and both sides lock on the view model. `onCleared` sets the flag and deletes the file. The cut thread deletes its result if the flag is already set, and otherwise publishes it. A null result from `cutMp3` is handled with `?.`.